The push-notification service assembles its notifications through a set of unclearly named helper classes that write straight into the internals of notification objects. They set icon and content-intent fields directly, push intents into a back-stack list, construct bitmap icons from raw type codes, and drive Glide image loads by hand. This is brittle and hard to read, and it breaks whenever the support or Glide libraries change. Campaign, pick-up, credential, TRM and plain notifications should be built with the standard AndroidX notification APIs and Glide's public calls. They should look and behave as they do now.

Every notification path in this service goes through the helper classes from the `ellazo` package, whose naming is unclear. `NotificationBuilder` gets its icon through `builder.notification.icon`, and its content intent, ticker, group key and priority through public fields. Auto-cancel goes through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. The back stack is built by passing a `ComponentName` to `addParentStack` and adding raw intents to `stackBuilder.intents` before calling `create()`. Images are loaded with a hand-made `FutureTarget` passed into `request.into(target, target, request, executor)`. The big picture is set by creating `new IconCompat(1)` and assigning `mObj1`. All of this depends on private details of the support and Glide libraries.

I'll switch each builder to `NotificationCompat.Builder` and use `setSmallIcon`, `setTicker`, `setGroup`, `setAutoCancel`, `setPriority` and `setContentIntent`. The text and picture styles become `NotificationCompat.BigTextStyle` with `setBigContentTitle`/`bigText` and `NotificationCompat.BigPictureStyle` with `bigPicture`. The back stack becomes `TaskStackBuilder.create(this)`, then `addParentStack(CampaignsGridActivity.class)` and `addNextIntent`. Image loading becomes `Glide...asBitmap().load(url).submit().get()`. I could keep a thin wrapper around the old helpers, but the public calls do exactly what the field writes did, so keeping them would only preserve fragility.

There are some details to get right. Three builders were created with a null channel, so I'll use the single-argument `NotificationCompat.Builder(this)` there; that keeps the channel-less behaviour, deprecated as it is. `showTrmNotification` keeps `CHANNEL_ID`. `getPendingIntent` needs a request code and flags. I'll use 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, matching the other pending intents this file builds, but I'm choosing those flags explicitly rather than reading them off what `create()` did. The `NotificationBuilder.escape(...)` calls on title and content in `showCampaignNotification` throw away their results, so they go. The ticker escaping moves into `setTicker`, which probably applies its own length limit.

Next, the edge cases. `submit().get()` still blocks, so the existing comment still holds and `showTrmNotification` must stay off the main thread. A failed large-icon load still only skips the icon, because the `InterruptedException` catch and whatever catch follows it stay in place. I need to check that the next catch covers `ExecutionException` from the future. Previously a null picture bitmap left the style with no picture. Now `bigPicture(bitmap)` receives it directly, and I expect the compat style to accept null the same way, though I should confirm that. The 37-character threshold for the text style and the preference for the picture style stay unchanged.

Other code has to move with this. The handler class that duplicates these notification paths needs the same migration. There I'll also replace the hand-queued topic listeners with `subscribeToTopic` for both topics, and `fromJsonClass` with Gson's `fromJson(message, PushCampaign.class)`. In this file, imports that become dead, such as `Executor`, `IconCompat` and probably `ComponentName`, should be checked and pruned. Build config needs a look to make sure `androidx.core` is a dependency.

A test should post each notification type and check the built `Notification`. It should have the expected small icon, title and text, and a big-text or big-picture style chosen by the image URL and the message length. TRM notifications should carry the auto-cancel flag and the group key, and the ticker should be set. The content intent should open `CampaignsGridActivity` with its parent stack. Another case should cover a failing image URL and confirm the notification is still posted without a large icon.